GalleryRemoveCallback receives the gallery item's id wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler type, and callers have to allocate and fill it just to pass one string. The callback should take the id directly so this gallery-removal code is plain Kotlin that is easy to read and maintain.

Right now GalleryRemoveCallback holds an idRef of type Ref.ObjectRef<String>. On a response it walks the popup's gallery list with an iterator and removes every item whose _id equals idRef.element. Then it calls sheet.setupGallery(). The caller in MultiActionClickListener2 creates the ref, sets it to "", overwrites it with the id of the current page's item, and passes both the element and the ref along. Nothing ever changes the ref after the request is queued, so a mutable box does no work. The id can be passed as a plain String? captured at construction time.

I'll change the constructor parameter to galleryId: String?. Nullable matches whatever _id allows and compares fine with ==. I'll drop the Ref import in both files and make the caller a simple val that is passed to both adminGalleryDelete and the callback. The removal still drops all matching items, and the rebuild still happens as before. A test should check that items with the deleted id are removed and the rest stay.